The fallback of the extension lookup for an output mode should return "jpg" with no leading dot for any value other than 0 to 4, and its comment should say so. Modes 0 to 4 keep their dotted extensions (.jpg, .png, .webp, .bmp, .pdf).

Today getExtensionForType maps 0, 1, 2, 3 and 4 to ".jpg", ".png", ".webp", ".bmp" and ".pdf" through a chain of ternaries. Any other mode falls through to ".jpg", and the Javadoc says so. The wanted behaviour only differs for unknown modes, which should yield "jpg" without the dot. So I change only that last branch of the chain and leave the five known mappings alone. I also update the comment so it states the undotted fallback plainly and readers are not misled.

The undotted form is not interchangeable with the dotted one. Callers that join a title and an extension, or pass it to imageFormatForExtension (which compares against ".jpg"), probably treat "jpg" differently. The output-URI creation for unknown arguments still needs a look for that reason. A test should check that modes 0 to 4 keep their dotted values and that values such as -1 or 5 return exactly "jpg".